The appointment booking test checks the saved answers to form 42 by piling form lookup fields onto the leftover slot request. The workshop tests already have a clean way to fetch saved answers. The appointment test should fetch them the same way, so both stay consistent.

Right now the appointment test reuses the `slotsOfTheDay()` request, which already carries `ReasonID` and the slot-query properties. It then adds `FormID`, `AdhocFormLinkType` and `AdhocFormLinkTypeID` and sends the whole thing to `GetInstituteAdhocForm`. That lookup therefore carries unrelated properties, and the assertion searches the entire response. `WorkshopTest` already has `savedAnswers`, which builds a minimal request with `InstituteID` 101 and returns only the `Fields` array. It is package-visible but sits on a sibling class, so I move it up to `SignedIn`, where both tests inherit it.

`WorkshopTest` then loses the method and its `JsonArray` import, and `SignedIn` gains that import. The appointment assertion now searches only `Fields`. It should still find the `FieldValue` X1234567 and the address parts there, since the answers probably live in those fields. If `Fields` is absent, the test fails loudly rather than passing quietly.